The hotword detail view shows the wrong action text for apps that are already installed. The button first says "open", but a matching download state then replaces it, so an installed app can show download or progress text. Also, after the view is detached and attached again, it no longer receives download updates. Installed apps should always show "open", and re-attaching should restore the download connection.

In updateDownloadState, when the package name is non-empty and PackageUtil.isAppInstalled is true, the code sets actionButton to R.string.search_app_open. It then keeps going into the switch on state, which rewrites the button and progress for any matching case. The fix is to return right after setting the open text, so an installed app shows "open" and no state text. I could instead add an installed check to every case, but that repeats the condition and is easy to miss in future cases. The early return also skips the progress bar update for installed apps. That fits the updated doc comment, but I should check that the bar isn't left visible from an earlier download.

On attach, bindService runs only while serviceConnection is null. The detach path unbinds in a try/catch but never clears the field. So on a second attach the field is non-null and nothing binds, even though the first connection was already unbound. Setting the field to null after the try/catch means a later attach creates a new connection and binds again. The comment about flag 1 being BIND_AUTO_CREATE needs to describe the new behaviour. Tests should cover three things: an installed app with any state keeps "open"; a detach followed by an attach calls bindService again; and an unbind that throws still clears the field.